In the butler village search screen, the private helper methods have names that say nothing true about what they do. One reads the city and community intent extras but is called isHomeOut. One sets the layout and finds the views but is called registerReceivers. One checks the building input but is called checkSessionTimeout. Please rename them so each name matches its behaviour, the same way the other butler screens are being cleaned up.

Right now onCreate calls isHomeOut, which only copies the "city" and "community" extras from getIntent when an intent is present. It then calls registerReceivers, which calls setContentView and looks up titleView, budNoInput and the other views. No receiver is registered anywhere in it. checkSessionTimeout has nothing to do with sessions. It shows a "请输入楼" toast when budNoInput is empty and returns an isOk flag that onClick uses to guard submitSearch. I'm renaming them to readIntentExtras, initViews and validateInput. This is the same vocabulary the sibling butler activities use, where initViews replaces isHomeOut and registerReceivers. Keeping the naming uniform makes the screens easier to read side by side.

It is purely a rename. The order in onCreate stays the same, and the bodies and the click handling are untouched. All three methods are private, so the only call sites should be onCreate and the search case in onClick. There is no new behaviour to test. A compile plus a manual check is enough: an empty building field still shows the toast and blocks submitSearch.